Building an app update from a GitHub release no longer matches the update model, whose fields have been renamed. Update checks should compile again and carry exactly the same information as before: tag, title, release notes, release page link, and the chosen APK's name, download link and size.

Today the repository builds an `AppUpdate` with named arguments `tagName`, `name`, `body`, `htmlUrl`, `apkAssetName`, `apkDownloadUrl` and `apkSizeBytes`. The model now probably uses `tag`, `title`, `notes`, `releaseUrl`, `assetName`, `assetUrl` and `assetSizeBytes`, so these arguments no longer match. I could keep the old names on the model through aliases or a secondary constructor. Renaming at the call site is cleaner, though, because it leaves one set of names across the update code. The values themselves stay the same. The tag comes from a non-blank `tagName`, falling back to a non-blank `name`, and the `error("Release has no tag/name")` case still applies. The title falls back to the tag, and the notes become empty when `body` is null.

One edge case needs care: `htmlUrl` is nullable in `GitHubReleaseDto`, so I need to confirm that `releaseUrl` accepts null. Other users of `AppUpdate`, probably the update screen and the downloader, still need a look for the old names. A test should pin down the mapping. A blank tag should give the name as both tag and title. A null body should give empty notes. The asset's name, download URL and size should pass through unchanged.